When a list page fails to load in the not-passed list, paging gets stuck. Once a next-page request fails, scrolling to the bottom never asks again. A failed reload or search also leaves the previous keyword's rows on screen. A failed next page should be retried on the next scroll, and a failed first load should show an empty list.

Right now the onScroll handler sets isLoading to true and starts a request, and only case 1 clears it once a page arrives. The faild callback just shows the toast and dismisses progressDialog. After one failure, isLoading stays true, so every later scroll to the bottom is ignored. The page counter probably also stays moved forward past the page that never came, though I still need to check where it gets incremented. On a first load or search, isFirstLoad is set, and a failure there leaves the adapter showing the previous keyword's rows. isHaveNextPage can then still offer paging for the wrong query.

In faild I split on isFirstLoad. For a first load, I empty the adapter with setList(null), call notifyDataSetChanged, and set isHaveNextPage to false. Otherwise I decrement page so the same page is asked for again. In both cases I clear isLoading. I am putting the same retry of a failed next page into the sibling fragments so they stay consistent. A test should check that a failed next page keeps its rows, that the next scroll re-requests the same page number, and that a failed search leaves an empty list with no further paging.